The element listener decides what to refresh by comparing event types against bare integers such as 0, 2, 3 and 4. Readers have to guess what each number means, and the comments only repeat the numbers. The dispatch should read in terms of the named event kinds, and behaviour should stay the same.

Right now oscriptElementChanged takes event.getType() and compares it against literals. Types 2 and 3 refresh event.getParent(). Type 4 refreshes the element, or its parent when the element is a feature. Type 0 defers work through Display.asyncExec. Every other type is ignored. The numbers are the event kinds on OScriptElementChangeEvent: 0 is PROJECT_LOADED, 2 is CHILD_ADDED, 3 is CHILD_REMOVED and 4 is ELEMENT_CHANGED. I'm replacing each literal with the matching named constant and rewriting the comments in those terms. The branch structure and the deferred asyncExec behaviour stay exactly as they are.

I could turn the if-chain into a switch like the one ModuleView uses, but a pure rename is easier to check for equivalence, so I'm leaving the shape alone. The same numeric literals also appear in ModuleView, OScriptSearchEngine and OScriptModel, where events are compared against or built with raw integers, so those get the same treatment. I still need to check that each constant's value matches the literal it replaces. A test should send events of each kind and confirm that the same element, parent or deferred action is refreshed as before, and that unhandled types still do nothing.